The profile browse screen has fallen out of step with its collaborators. Tapping the medal wall item still uses the medal wall screen's old way of being opened, and the fragment should refer to the profile contract's presenter and view types by their short names. The screen should build and open the medal wall as before.

Today ProfileBrowseFragment handles clicks in a switch on the view id. The R.id.item_medal_wall case calls MedalWallActivity.start(mContext). The medal wall screen's public entry point is being renamed to launch, probably as part of wider entry-point cleanup, so this call site must follow or the build breaks. The argument stays mContext, so the behaviour of opening the medal wall from this fragment should be unchanged. Nearby cases such as FoundFriendActivity.start keep their own helpers, and I leave them alone.

I am also importing ProfileContract.ProfilePresenter and ProfileContract.ProfileView. That lets the fragment name the nested contract types without qualifying them, which probably matches how the rest of the file uses them. I still need to check that nothing else calls MedalWallActivity.start. A quick check is that tapping the medal wall item still opens that screen.